The lambda behind ScreenContentLambda reads its second argument in every branch (the navController case, the PredictionResult card and the default title case) only to unbox it as an Integer and discard the result. This unused work clutters each branch. The invoke method should read only what it actually uses, matching the other screen lambdas being tidied the same way.

In each branch, ScreenContentLambda casts p1 to Composer and then runs ((Integer)p2).intValue(), a statement whose value is never stored. The real changed value passed on comes from this.changedFlags with the low bit set through ChangedFlagsKt.updateChangedFlags, so p2 plays no part in the output. The statement only adds noise, and the same pattern is being dropped from sibling lambdas such as SettingItem, NavigationActions and ConfirmDialogContent.

I delete the statement from the case 0, case 1 and default branches and keep the composer cast, the null checks on the captured value and the flag calculation exactly as they are. One behavioural edge changes: a null or non-Integer p2 used to fail right here with a NullPointerException or ClassCastException. Now it passes through, and callers probably always supply an Integer. A test should confirm that each kind still forwards changedFlags | 1 through updateChangedFlags and still checks the captured value against null.